The history command methods are named applyMin and applyMax, but applyMax actually undoes a change and applyMin redoes it. Readers have to check the class comments to learn this. The methods should carry names that say plainly what they do, so the undo/redo code is easier to follow and harder to wire up backwards.

In RangeCommand, applyMin sends the new radius to the MainFragment through onEncRadiusChanged, and applyMax sends the old one. Both do nothing when getFragment returns null. StrokeCommand follows the same pattern: applyMin draws the stroke again, and applyMax rebuilds the masks. MainFragment calls applyMax when it pops from undoStack and applyMin when it pops from redoStack. The names describe nothing about that behaviour, which is why every class comment has to spell out the mapping in parentheses.

I'll rename the two no-op defaults in HistoryCommand to redo and undo, then update the overrides in RangeCommand and StrokeCommand, the two call sites in MainFragment, and the comments that explain the old mapping. The behaviour stays the same, including the null guards. A test should push a RangeCommand, then undo and redo it. It should check that the old and then the new radius reach the fragment, and that the command moves between the two stacks. Other subclasses of HistoryCommand or other callers probably exist and still need checking.